On the product detail screen, a lot row that the list binds again (after a scroll, say) can lose its unit price once the buyer edits the quantity more than once. Start Order then receives a grade carrying the wrong price per kg. The price sent to the order screen should always be the lot's own unit price, however often the row is rebound or its quantity changed.

The jobs test in HomeJobsTest opens the detail screen and clicks llStartOrder. It then only checks that TotalProductGrades holds one entry, so a wrong price would pass. My guess is that the lots adapter binds a quantity listener on orderQuantity each time a row is bound and writes a derived value back into the grade's pricePerKg. When the row is rebound, a second listener, or a value saved from the last edit, then treats an already changed price as the base, and the next quantity change skews it again. I still need to read the adapter's bind code to confirm whether the watcher is stacked or the base price is overwritten. The fix belongs there. The listener from an earlier bind should be removed, and the total should be computed from an unchanged unit price rather than stored in pricePerKg.

The test has to copy the real sequence. It sets the quantity to "2", calls notifyItemChanged(0) and idles so the row binds again, then sets "3" and starts the order. The assertion should compare the mapped pricePerKg list to exactly listOf("720.0"). That checks both that there is one grade and that its price is untouched, which a size check alone cannot do.